The preview screens for duplicate images, audio, documents and other files are hard to read and maintain. They extend a base class with an unclear one-letter name and call opaque members for the pager page count, drawable lookup, page-change registration, back handling and storage-tree document access. In the image preview, the image manager field also has an unrelated-sounding type. These screens should build on the standard AndroidX activity and library calls with their real names, so anyone can follow and change them safely. Dots, paging, deletion and the storage-permission flow must behave as before.

PreviewImagesActivity currently extends a class called `j` and uses members whose names explain nothing. The dot count comes from `adapter.c()`. Drawables are fetched through `c.i.c.a.c(context, id)`. The page-change listener is attached with `viewPager.b(...)`. Back runs `h.a()` without calling super. The tree-picker result is wrapped by `c.l.a.a.b(this, treeUri)`, and its name is read with `.c()`. The `imageManager` field is typed as `DialogBuilderA`. I can't tell a reader what any of these do without going elsewhere, and the screen really needs an AppCompat activity, a pager adapter count, ContextCompat drawable lookup, `addOnPageChangeListener`, and DocumentFile built from a tree Uri.

I want to express each call in its named AndroidX form rather than add local helpers that wrap the opaque calls. A helper would only move the unclear names somewhere else. The library already provides the exact operations: `AppCompatActivity`, `PagerAdapter.getCount()`, `ContextCompat.getDrawable`, `ViewPager.addOnPageChangeListener`, and `DocumentFile.fromTreeUri` with `getName()`. I write the ContextCompat and DocumentFile calls fully qualified at the call site. That keeps the import block small and makes the origin obvious. The `imageManager` field becomes Universal Image Loader's `ImageLoader`. I still need to check where it is assigned and used in this class and in the listeners, so the types line up.

Back handling needs the most care. Today `onBackPressed` deliberately skips super and runs only `h.a()`. What `h` refers to is unclear. I take it to be the activity's back-dispatch path, so calling `super.onBackPressed()` should be the equivalent. I'll update the comment to say back does only what the dispatcher does. I have to confirm that reading before trusting it, because if `h.a()` did something extra, that would silently disappear.

The edge cases stay as they are, and I should keep them visible rather than hide them. `dots[0]` is still used whenever the API is 21 or above, so an adapter with zero pages would still fail there. Below API 21 no dot gets a drawable and the counter keeps its layout text. `currentPath` is still read from the pager's current item before the posted selection runs. In the tree-picker branch, `fromTreeUri` may return null on older platforms, and `getName()` may return null. The name now flows into `FileUtils.hasTreeAccess`, and I should look at whether that method copes with a null name. Only a tree it accepts is saved via `PreferenceStore.saveTreeUri`, and then `deleteImage()` runs again. Request code 432 and the RESULT_OK check stay unchanged.

The same pattern applies to the sibling screens: PreviewAudioActivity, PreviewOthersActivity and PreviewDocumentActivity get the same base class, count, drawable, listener, back and DocumentFile changes. PreviewOthersActivity compares against 21 directly rather than the LOLLIPOP constant, and I'll leave that alone. The page-change and click listener classes that take the activity probably still reference the old opaque members, and their dot-switching code is likely to use the same drawable lookup. They need a look so everything compiles against the renamed types.

For tests, the pager should produce exactly `getCount()` dots. On API 21 and above, the first dot should show the active drawable and the counter should read "0". Swiping should reach the registered page listener. Pressing back should close the screen the same way it did before. A 432 result with RESULT_OK should save the tree and retry the deletion only when `hasTreeAccess` accepts the document name, and do nothing otherwise.